When evicting cached services that differ only by auth token, the cache compares each key field by field by hand. That can drift from how service keys are otherwise considered equal, so eviction might keep stale entries or drop the wrong ones. Eviction should match normal key equality, ignoring only the token.

Today the eviction loop over `serviceCache` keys checks `secure`, `debug`, `apiVersion`, `serviceClass`, `baseUrl` and a null-aware `gson` one field at a time. It calls `equals` directly on `k.apiVersion`, `k.serviceClass` and `k.baseUrl`, so a null in any of those would throw. It also restates by hand what `ServiceKey.equals` presumably already defines. If a field is later added to `ServiceKey`, or `equals` treats a field differently, this loop silently disagrees. Instead, I build a `ServiceKey` from each cached key's fields but with `key.authToken` substituted, and compare it to `key` with `equals`. That way the token is neutralised and everything else follows one definition. I could add a dedicated "equals ignoring token" method on `ServiceKey`, but that duplicates the logic again. Reusing `equals` keeps a single source of truth.

I need to check the constructor's argument order: apiVersion, gson, serviceClass, debug, authToken, secure, baseUrl. The two booleans and the strings must not be swapped. I also need to confirm how `equals` handles null fields. A test should cover three things. Cached entries that differ from `key` only in token are all removed, including `key`'s own entry. Entries that differ in any other field survive. A null `gson` on both sides still matches.